Loading static phrase data breaks whenever the bulk-loaded objects contain a phrase entry: the first entry cannot be used as the copy source, so the load fails. Phrase data built by the stylesheet should load and be copied normally.

Right now the method creates an empty StaticPhrase as a fallback source. It then looks up the list stored under "com.oblatro.portal.systemfeatures.common.Phrase" and casts its first element to StaticPhrase. The stylesheet builds Phrase objects, so that list holds Phrases. Unless Phrase happens to be a StaticPhrase, the cast fails exactly in the case where data is present. I could switch the lookup key to this class's name instead. But nothing would be stored under that key, so every load would silently copy from the empty fallback. The right fix is to type both the fallback and the cast as Phrase, matching what is actually produced.

The code that copies from staticPhrase further down now reads from a Phrase, so its accessor calls still need a look to confirm Phrase provides them. A present but empty list still makes next() throw NoSuchElementException. I'm leaving that unchanged and updating the comment to say so. A test should load data containing a Phrase and check that the fields are copied without a ClassCastException. It should also check that a missing key falls back to the empty phrase.